The money test's downline-detail check looks up row cells by the old view IDs (tv1/tv2/tv3_detail_left_item). The row layout now uses new IDs, so the test no longer compiles or finds the cells. It needs to follow the current IDs so the detail screens stay covered.

The test opens the first-level downline screen and waits until `detail_left_recyclerview` has two items. It then reads the first row's date/time, amount and name through `text(first, R.id.tv1_detail_left_item)` and its siblings. After that it opens `MyDown2Activity` via `ll_mine_invitation_3` and reads the name cell of the single row. The row item layout probably now names these cells `detail_item_1`, `detail_item_2` and `detail_item_3`, in the same order. I still need to confirm that in the layout XML, because the old `R.id` constants may no longer exist and the file would then fail to compile.

I'm only swapping the ID references. The expected strings, item counts and navigation steps stay as they are, because the data and behaviour haven't changed, only the naming. The one thing to check is that each new index maps to the same field: 1 is the timestamp with the embedded newline, 2 is the amount with 元, and 3 is the nickname. The second-level screen probably reuses the same row layout, so its name cell becomes `detail_item_3` too.